The class that holds a Health Connect day summary calls a few helpers whose names, such as `hw4` and `yt2`, say nothing about what they do. They appear in parameter null checks, in `equals`, in the Parcel writer and in `getName`. Someone reading or debugging the class cannot tell whether a call asserts non-null, compares values or yields an empty list without digging elsewhere. I want these calls to use the standard Kotlin runtime names, so the class reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the constructor checks `timestamp` and `source` through `hw4.i`, with the parameter name passed as a string. `copy` starts from `yt2.a` as its empty list, then checks `timestamp`, `source` and `exercises` with `hw4.i` before building the new summary. `equals` compares `timestamp`, `source` and `exercises` with `hw4.d`. `getName` checks its context with `hw4.i`, checks the lowercased source with `hw4.h` and the label "toLowerCase(...)", and finishes with `hw4.f(name)`. `getExerciseName` and `writeToParcel` also start with `hw4.i`. The logic is fine; the trouble is that the helper names carry no meaning.

From the way they are used I can tell them apart. `hw4.i` gets a parameter and its name, so it is the parameter non-null check, `Intrinsics.checkNotNullParameter`. `hw4.h` gets a call result and a label describing the expression, so it is `Intrinsics.checkNotNullExpressionValue`. `hw4.f` is a bare non-null assertion, `Intrinsics.checkNotNull`. `hw4.d` is used as a two-argument equality in `equals`, so it is `Intrinsics.areEqual`. `yt2.a` is typed as a `List` and named `emptyList`, so it is the shared empty-list singleton, `EmptyList.INSTANCE`. The same cleanup is being made across other classes, where `l6b`, `nx4` and `Preconditions.checkValueNotNull` become `Intrinsics` calls. Following that keeps the codebase consistent.

I could use `Objects.requireNonNull` and `Objects.equals`, or `Collections.emptyList()`, instead. I am not doing that because the exception type and message from `Intrinsics.checkNotNullParameter` probably differ from those of `requireNonNull`, and any caller or test that depends on them would notice. Staying on the Kotlin runtime keeps the behaviour exactly as it is. The Kotlin stdlib is probably already a dependency, since the neighbouring classes import `kotlin.jvm.internal.Intrinsics`, but I will confirm it. The class needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

There are edge cases where the meaning must not shift. `areEqual` has to stay null-safe and delegate to `equals`, so comparing `exercises` lists still compares their contents. `EmptyList.INSTANCE` has to keep behaving as an ordinary empty `List` when it is passed into the constructor or compared with another empty list. The constructor still checks only `timestamp` and `source`, and I am leaving that alone. The `summary.getClass()` call in `copy` stays as it is. In `getName`, the context check, the "toLowerCase(...)" label and the final non-null assertion on `name` keep their order, and the branches that resolve the Health Connect label and "Google Fit" are untouched. The `c28` pattern type in `getName` is still unclear, but renaming it is outside this task.

Nothing outside this class should need to change because of it. Every call keeps its arguments and order, and no public signature changes. The mask handling in `copy` and the Parcel layout in `writeToParcel` are not touched.

Tests should pin down the behaviour that must survive. Passing null as `timestamp` or `source` to the constructor should throw as before. Two summaries with equal fields should be equal, and a difference in `exercises` should make them unequal. `copy` should give `kcal` from the summary when bit 0x20 of the mask is set and the passed `kcal` otherwise, and timestamp, source and distance should always be carried over. `getName` should return "Google Fit" for the Google Fit package in any letter case. A Parcel round-trip would also confirm that `writeToParcel` still writes the same fields.